When a user sets their gender for the first time, the gender editor should show 男 as selected. Pressing ✓ without touching anything should then save 男, so the profile row reads 男. Today this first-time case is untested, and probably no option is selected and nothing sensible is saved.

The profile test opens the 性别 editor (UpdateInfoActivity), checks updateinfo_radiobutton2 in updateinfo_radiogroup, saves, and expects the row to read 女. It never checks what the editor shows or saves for an account with no gender stored, though it opens the editor on one. I suspect the activity only checks the button that matches the stored value. With an empty value, no button is checked, so ✓ sends an empty or meaningless gender. That still needs a look in UpdateInfoActivity and its layout. I prefer to make 男 the checked default when nothing is stored, so what the user sees is exactly what ✓ saves. Refusing to save with no selection would be the other option, but it adds a dead end for a two-choice field.

The test should pin three things. On a fresh account, updateinfo_radiobutton1 is checked. Saving straight away makes the 性别 row read 男. Reopening the editor and choosing radiobutton2 still saves 女, so the default does not override a real choice or a stored value.